AtomUIAssembler is hard to read and depends on an unrelated ad SDK. It builds its handler and payload lists through an opaque helper, `g0_2.r`, pulled from `com.bytedance.sdk.openadsdk`. Its imports also use confusing aliases: `r_2` for Coil's ImageLoader and `ModuleBuilder` for Koin's Module. The assembler should use plain Kotlin lists and the real type names. It must register the same module definition and scoped action, in the same order.

Right now `register` creates a `ModuleDefinition` whose handlers come from `g0_2.r(r_2::class)`. It creates a `ScopedActionFunction` whose payload comes from `g0_2.r(ToastManager::class)`. Each one fills a fresh Koin Module, imported under the alias `ModuleBuilder`, and hands it to `target.add`, with the module entry added before the scoped action. The only thing `g0_2.r` appears to do at these call sites is wrap one value in a list. So `listOf(ImageLoader::class)` and `listOf(ToastManager::class)` should say the same thing directly, without the SDK import. I should still confirm that the handlers and payload parameters accept a List, and that nothing relies on a list type that `g0_2.r` might return. Once those calls are gone I can drop the aliases and use `ImageLoader` and `Module` by name, and update the comment that mentions ModuleBuilder.

The same cleanup applies to the payment, social and account plugin providers. They also wrap one object with `g0_2.r(...) as List<Any>`, and `listOf` removes the unchecked cast as well. The other alias imports of `Module`, `RoundedPolygon` and the navigation types get the same renaming. A test should check that `register` adds exactly two modules, in order, and that the handlers and payload each hold the single expected class.